The signature pager adapter is written against support-library names that are unclear and do not match the public API: it extends `android.support.v4.c.aj` and overrides `a`, `b` and `c`. It should be a standard support-library fragment pager adapter, built from a regular `FragmentManager`. That way the signature screen's three pages (no-signature reason, signature, notes) build and show their titles through the documented API.

Today `SignaturePagerAdapter` extends `android.support.v4.c.aj`. Its constructor takes an `android.support.v4.c.ag`. It overrides `b()` for the page count, `a(int)` returning an `android.support.v4.c.ab` for the fragment, and `c(int)` for the title. These names are unclear. Readers and the build need the real support-library types: `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getCount`, `getItem` and `getPageTitle`. Since each method is marked `@Override`, the names must match the superclass exactly, or the class will not compile. I keep each method body as it is and rename the types and methods in place. The comment on the count method names `a()` and `c()`, so I update it to say `getItem()` and `getPageTitle()`.

The other pager adapters (receive, admin) and fragments such as `AdminSyncFragment` and `ScanMultiFragment` are moving to the same support types. The three fragments held here must also be `android.support.v4.app.Fragment` subclasses for `getItem` to return them. The caller that builds this adapter probably passes the activity's support fragment manager, but that still needs a look.

Behaviour should stay the same. `getCount` returns `PAGE_COUNT`, which is 3. It must agree with the switch in `getItem` and `getPageTitle`. `getItem` returns the instances created once in the constructor, and `getPageTitle` starts with a resource id of -1. A test should check that the adapter reports three pages. It should also check that positions 0 to 2 return the same fragment instance on repeated calls, and that each position gets its title.